The paging code for phone records, in PhoneUnRecordModel and its sibling models, casts record lists to ArrayList<PhoneRecord> wherever a list is handed to a success callback, and uses `?.` on lists already made non-null. The compiler flags these as redundant. Clean them up so the warnings go away and loading behaves exactly as before.

In PhoneUnRecordModel's refresh paths, `unRecords` is already an ArrayList<PhoneRecord> by the time it reaches `success.invoke(currentPage >= maxPages, unRecords as ArrayList<PhoneRecord>)`. The cast is a no-op the compiler warns about, and the same pattern appears in the other record models. Elsewhere, lists like `data.records ?: ArrayList()` are typed as non-null, and in AllPhoneRecordModel `list` is reassigned to `ArrayList()` when null or empty and then still called with `list?.forEach`. Elvis expressions and smart casts already make all of these non-null.

I'll drop the casts, turn `list?.forEach` into `list.forEach`, and fold the two-step `records`/`list` locals in RequestRecordModelOut and RequestRecordModelIN into a single elvis expression. I'm not changing types or callback signatures, since the inferred types already match. That lets the compiler catch a real mismatch later, where today a cast would hide it until runtime. The noMore comparison `currentPage >= maxPages` and the increments stay as they are. After the change everything should compile without those warnings. The paging behaviour, such as page 3 of 3 reporting noMore and total 0 reporting noMore on page 1, should stay unchanged.